The view-model factory lambda resolves its store owner through an unclear helper, `x0_2.a`, imported from `androidx.fragment.app`. It is hard to read, and the code leans on an opaque dependency. Sibling factory lambdas elsewhere in the app are moving to the plain Kotlin `Lazy` API. This one should also resolve the owner in a readable, self-explanatory way, with no change in behaviour.

Right now both branches that need a store owner, the one that builds creation extras and the default branch that builds the provider factory, cast `target` to `Lazy` and hand it to `x0_2.a`. The result is then checked for `HasDefaultViewModelProviderFactory`. I can't tell from the name what `x0_2.a` does beyond producing a `ViewModelStoreOwner`. The other factory lambdas being updated alongside this one replace the same call with a direct `getValue()` on the lazy, cast to `ViewModelStoreOwner`. I'll do the same here so the code matches them and drops the `x0_2` import.

The caveat is whether `x0_2.a` does anything beyond unwrapping the lazy, such as a null check or some owner-specific handling. That still needs a look before I treat the two as equivalent. The `instanceof` fallback paths stay as they are, so an owner without defaults is handled exactly as before. A test should cover both paths: an owner that implements `HasDefaultViewModelProviderFactory` and one that doesn't. It should check that extras and the factory come from the owner in the first case and from the fallbacks in the second, and that the lazy is resolved when those branches run.